ProfileFragment holds throwaway local variables that only pass a value along to the next line. In the error branch for codes 1160 and 1180, a local `handle` even shadows the outer `handle` it is built from, which draws a compiler warning and makes the code harder to read. Remove these redundant locals with no change in behaviour.

Right now, the fragment inflates `dialog_profile_menu` into a local `dialogView` and then assigns it to `moreBinding`. When it is not hosted in `HomeActivity`, it formats the user's handle into a local before calling `setToolbarTitle`. The 1160/1180 branch declares `val handle = String.format("@%s", handle)`, so the new name hides the value it is made from. Each local is used exactly once on the next line. Passing the expression straight to the assignment or the call keeps the same evaluation order and the same values. Renaming the shadowing local would fix the warning but keep the noise, so inlining is the cleaner choice. A similar leftover in CheckRootedDeviceActivity, a local `window` taken from `getWindow()`, can go in the same sweep, because the Kotlin `window` property already gives the same object.

There is nothing to add at call sites. A test should check that the title still reads "@" followed by the handle, both after a successful load outside `HomeActivity` and for error codes 1160 and 1180. It should also check that `setupMoreSheet` still finds `moreBinding` set.